Several pet and equipment actions in the character screen and the skill shop are broken or missing. Choosing "refining" on a pet does nothing, although it should give back the pet's own gene and release the pet. At the pet camp, a skill whose learner is a pet cannot be taught at all. Inlay opens the socketing page even for a piece with no free slot. A single gem in the bag can be placed into both of a pet's sockets. These gaps let players lose or duplicate items and leave visible menu entries dead. The menu tests should cover each case.

Today `petAction` handles the gene slots, release (action 4 sets `menuTab` 3) and renaming. It has no branch for action 7, refining, and its comment says so. Release's confirmation is the `menuTab == 3` block, which calls `GameData.removePet` and redraws the list. Refining is the same as release plus one item, so I will not write a second confirm path. I will give refining its own tab value, 8, and let it share the block. When the tab is 8, the block first adds the first entry of the comma-separated column 18 of the pet's `petRow` to the bag. `petRow` is private in `GameData`, so it has to become package-visible.

In `equipAction`, inlay (11) opens the gem page whenever a bag piece is chosen, with no check for a free slot. I will also require `piece.durability < piece.maxDurability` before opening it. Here those fields probably count the piece's used and available sockets, though the naming is unclear and I should confirm it. When inlay is refused, the pop-up should leave the user on the bag tab. The existing inlay test used the weapon in slot 0, which has no free slot. So that test becomes a negative one asserting `currentTab` is 1, and the positive test moves to a ring (equip 53, added with `addEquip(53, -1)`) in slot 5.

The pet socket page lets SOFT_LEFT seal a gem whenever `slot[1] != 0`. That value is only the gem id chosen for the socket, so the check does not mean the gem is still in the bag. With one gem, choosing it for both sockets and sealing each calls `removeItem` twice and fills both. Checking `GameData.getPropCount(slot[1]) > 0` instead makes the second seal a no-op. The test should assert that socket 1 holds the gem and socket 0 is still empty.

The skill shop teaches only the lead. For a pet learner (`contentHeight` 4) it needs a pet picker and must then append the skill to that pet's `skills` array. To avoid copying the lookup, I will split `hasSkill` into an overload that takes a `Skill[]`, keeping the `Actor` version as a wrapper. Both keep the null-array guard, since a pet with no skills yet must not throw. `newSkill` and `appendSkill` also need package visibility for the shop to use them.

The new tests should cover four things. Refining the only pet leaves `pets` empty and the bag holding two of item 20, probably because the fixture already holds one. At the pet camp (NPC 56), skill 21 ends up on `pets[0]` and the money drops by 120 from 500. The one-gem socket case behaves as described above. Inlay works only on a piece with a free slot. Refining the last pet also exercises `showPets(0)` on an empty list, which needs to stay safe.